The database connector's update methods for the current system config, status and current log name their ContentValues variable "newAssistant". The values have nothing to do with an assistant: they hold the packed blob written into row 1 of each single-row table. The name misleads anyone reading or extending the persistence code. I'd like the naming in these methods to say what the object holds, with no change to what gets written or when.

Each of updateCurrentSystemConfig, updateStatus and updateLog builds a ContentValues, puts JavaStruct.pack of its argument under the "data" key, opens the database and updates the row where _id is 1. StructException is caught and printed. In updateStatus and updateLog the update and close only run when database.isOpen() is true. The only problem is the local's name, "newAssistant", which is unclear. It looks like it was copied between methods. I'll rename it to newValues in all three methods, because it is the set of column values for the update. I'm not pulling the shared pack-and-update body into a helper. The methods differ in their isOpen guard, and updateLog uses tab indentation. Merging them would quietly change behaviour for updateCurrentSystemConfig, which is more than a naming fix should do.

The helper that seeds these tables uses the same misleading name, "assistant", for the empty-blob row it inserts. It should change in the same pass so the naming stays consistent. There it is a seed row, not update values, so seedRow fits better than reusing newValues. The comments about row 1 and the empty-blob marker stay as they are. This is a local rename with identical behaviour, so no new test is needed. Existing tests that round-trip a Status, SystemConfig or LogData through update and read should still pass unchanged. I should also check the rest of the connector for other leftover "assistant" locals.